The stroke padding calculation in the text drawing item wraps `strokeWidth` in explicit float casts even though it is already divided by float literals. This clutters two near-identical lines and likely triggers redundant-cast warnings. The casts should be dropped so the code reads cleanly, with padding, bounds and size results left exactly as they are.

In stroke mode, both the instance bounds calculation (guarded by `mIsStrokeMode`) and the size calculation (guarded by `isStrokeMode`) compute `paddingWidth` as half the stroke width plus a fifth of it, truncated to int. Each term casts `strokeWidth` to float before dividing by `2f` or `5f`. Java already promotes the other operand to float when one operand is a float literal, so the casts add nothing. Whether `strokeWidth` is an int or already a float, the result is the same. I will remove the casts and keep the outer `(int)` truncation and the two float literals, because those are what decide the arithmetic.

I will change both places together so they stay identical. The bounds they feed, `mTextBounds` and `totalBounds`, should keep matching each other. I will not pull the formula into a shared helper here, since this is only cosmetic. A test could check that for a few stroke widths, odd ones included, the measured `Size` and the stroke-mode bounds are the same as before.